The popup event and state-holder call sites in the automatic-payment amount screen use argument names that no longer match the declarations they construct. The popup's title and button parameters and the state holder's selected-amount parameter have been renamed, so this view model fails to compile. Its named arguments need to be brought in line so the module builds again, with no change to what the popups or selection do.

PaymentAmountViewModel builds PaymentAmountEvent.ShowPopup in two places: the unsaved-changes prompt and the generic retry/cancel error builder. Both pass titleResId, positiveButtonResId and negativeButtonResId. setSelectedOption calls automaticPaymentStateHolder.setSelectedPaymentAmount with paymentAmountOption. The declarations now expect title, positiveButton, negativeButton and option, so these named arguments no longer resolve. The same rename runs through sibling view models: PaymentDateEvent.ShowPopup now uses title, positiveButton and negativeButton, and the CurveFlex error events use title, message and stringResId. So the fix here is to follow the new names rather than reintroduce the old ones.

messageResId stays as is in both ShowPopup calls. The resource IDs, the onPositiveButtonClick closing behaviour and the negative action default are unchanged, so behaviour is identical. I'm only renaming at call sites. I won't add aliases or switch to positional arguments, because keeping names guards against swapping the two button resources, which share a type. The main check is that the module compiles. If tests construct ShowPopup or assert on its fields by name, they probably need the same renames. A test should pin down that the unsaved-changes popup still uses discard and cancel, that positive closes the screen, and that the selected option reaches the state holder.